In the table clock screen, each time the views are set up again on the same layout, another memo text listener stacks onto the memo field. Typing a memo then fires its handling several times. Each edit should be handled exactly once, however often the screen is rebound.

Right now the view-binding method looks up memoEdit, calls setText with the stored "ClockReservationMemo" value, and then attaches a fresh anonymous TextWatcher. Per the comment I'm adding, bindViews can run more than once against the same view. Android keeps every listener added to an EditText, so each pass stacks one more watcher. Each copy has its own previousString and runs its logic again on every keystroke. It also fires during setText on later passes, because the older watchers are still attached at that point.

The fix is to keep the watcher in a memoWatcher field. On each bind, I take off the previous one before calling setText and then assign the new one as it is added. That way setText no longer wakes stale watchers. On the first pass memoWatcher is null. removeTextChangedListener probably just finds nothing to remove there, but I should confirm it tolerates null. The other option is to skip re-adding when a watcher already exists. I'm not taking it, because the anonymous watcher may capture state from this bind, and replacing it is simpler to reason about. A test should bind twice and check that one edit triggers the watcher's effect only once.